The transaction detail list crashes when an entry has a previous close but no price, because the price is empty or missing. Such rows should still display without crashing, and the price color should only be set when both values are actually present.

In TransactionDetailAdapter's convert logic, the color of tv_price comes from comparing getOldClose() with getPrice() using Double.parseDouble. The only guard checks that getOldClose() is non-null and non-empty. getPrice() is parsed without any check. A null price throws a NullPointerException and an empty string throws NumberFormatException, so the whole list fails on one incomplete row.

I'll add the same null and empty checks for getPrice() to the existing condition, next to the old-close check. When either value is missing, the comparison block is skipped and tv_price keeps whatever color it already has. That is not ideal with recycled views, and whatever branch follows the condition still needs a look. I'm not wrapping the parse in a try/catch, because I want to match the existing guard style. Non-numeric text in either field would still throw. A test should check that rows with a null price and with an empty price bind without throwing, and that valid prices still turn green when the old close is higher.